When seat availability is opened from the trains-between-stations result with a date already chosen, the date is dropped. The availability query then goes out without it unless the user picks the date again. The fragment should keep the date it was handed and use it for the request.

In the bundle handling, the fragment reads trainNumber, fromStation, toStation and selectedDate into locals. It also calls bundle.getString("date", ""), but the result is thrown away. So serverDate, the value sent as "date", stays null until onDateSet runs. The caller passes the date, and it is simply never stored. The fix is to assign that lookup to the serverDate field. I am not adding a separate local, because serverDate is already the field the request reads. The field's comment also has to change: it says both dates are set only in onDateSet, and that stops being true.

One edge case is a bundle with no "date" key. serverDate then becomes an empty string, not null. Any check on null before sending probably needs a look. The test for the flow should pin down that the date picked upstream, 07-01 shown as 07-01-2027, actually reaches the seat availability activity's intent as "date".